The task page's video blocks hand the raw YouTube player to whoever hosts them, so each caller has to wire up the player itself. The page should instead receive the video's signals (position, duration, playing, ended) as its ordinary content events. The play badge should keep its accessible label.

Right now `VideoBlock` and `FullscreenVideoDialog` take `onPlayerReady: (YouTubePlayer) -> Unit`. That leaks the player object to the task page, and any progress tracking has to hang off it there. The new fullscreen dialog state holds an `onEvent: (ContentEvent) -> Unit`, and its listener cues the video and turns position, duration, playing and ended into signals. So I'm retyping `onPlayerReady` to `(ContentEvent) -> Unit` in both composables. I'm keeping the name, because renaming it would touch every call site for no gain. The type change still forces callers to pass the page's `ContentEvent` handler. Those call sites, and the inline player's listener, still need a look.

The play badge now uses the `PlayGlyph` composable rather than `BoneGlyphs.drawPlayGlyph`. Since the composable takes a `Modifier`, it gets `Modifier` where `null` used to go. The white colour, the 40.dp size and "播放示範影片" are unchanged. Tests should pin down that events reach the handler, that the video is cued by its id, and that the badge keeps its content description.